In the custom view panel, switching between having layouts and having none doesn't visibly update. The old content (tabs or the "no layout" panel) stays on screen until something else forces a redraw, such as a resize. The panel should refresh immediately whenever its layouts are rebuilt or cleared.

In one method the panel loops over `layoutsData.getLayouts()` and adds a tab to `operationTabbedPane` for each entry. In another it finds the BorderLayout CENTER component of `masterPanel`, removes it, and adds `noLayoutPanel` in its place. Both paths change the component tree of an already displayed container. Swing does not re-run layout or repaint automatically after `add`/`remove`, so the user keeps seeing the stale view until an unrelated event invalidates the panel.

The fix is to call `revalidate()` and then `repaint()` on `masterPanel` at the end of both methods. That keeps the refresh in one place per method rather than scattering it per added tab. `revalidate` alone would not clear the area left behind by a removed component, which is why `repaint` follows it. A manual check, or a UI test if one exists, should confirm the change shows up right after loading layouts and after switching to no layouts, without any resize.